Players with no class or profession saved get an internal error instead of the normal refusal when they run /c wb, /c boom or /c tamer. This happens, for example, to a new player who hasn't bought a class, or to someone who left a clan. They should see the usual "you need to be/have …" message. The commands should still work for players who do have the matching class or profession.

In `ClanCommand`, the wb, boom and tamer branches read the player's `Clan-Profession` or `Clan-Class` with `dataConfig.getString` and then call `mclass.equals(...)`. When the key has never been set, `getString` returns null and the `equals` call throws. The player never reaches the denial branch and gets an error. This affects a player who joined and never bought a class. It also affects a player whose profession was cleared: the disband path in `Events` sets `Clan-Profession` to null, and leaving a clan probably clears it the same way.

I'll reverse each comparison so the literal is the receiver, as in `"Tamer".equals(mclass)`. A null value then simply fails the match. I could pass a default to `getString` or add an explicit null check, but the reversed comparison is the smallest change and keeps the exact, case-sensitive match the comments describe. Tests should run /c boom and /c tamer before any class is bought and expect the refusal texts. They should also run /c wb after a player creates and then leaves a clan and expect the Lumberjack message.